The loading transformer and its callers refer to RxJava and the HTTP helper library through short, unclear names such as `i`, `d`, `b_2`, `e` and a method `a`. The code is hard to read and probably does not line up with the libraries' published API. Call these types and methods by their real names, without changing when the loading UI appears.

`LoadingTransformer` extends a class named `e` and has two factories, `forDialog` and `forView`. Each returns an `i<T, T>` built by calling the inherited `a` with a `d<b_2>` callback. That callback's `a(b_2)` method runs `LoadingViewUtils.showLoading`, passing `(null, dialog)` or `(view, null)`. From the shapes, these names probably stand for RxJava's `ObservableTransformer`, `Consumer` and `Disposable`, and for the library's `Transformer.switchSchedulers`. Nobody reading the class can tell that from the code itself. I'll rename at the level of types and method signatures only: extend `Transformer`, return `ObservableTransformer<T, T>`, call `switchSchedulers` and override `accept(Disposable)`.

The bodies stay exactly as they are. `forDialog` still passes a null view and `forView` a null dialog, matching what `LoadingObserver` later hands to `hideLoading`. The callers change in the same sweep: `.a(...)` becomes `.compose(...)` and `.subscribe(...)`, `a_2.a` becomes `RxHttpUtils.createApi`, and the toast helper becomes `ToastUtils.showShort`. Callers also use `LoadingTransformer.defaultSchedulers()`, probably inherited from `Transformer`, so that still needs a check. A test should pin down that subscribing through `forDialog` or `forView` calls `showLoading` once per subscription with the right null argument.